In the thread-detail screen's parsing code, the local string that holds the thread header HTML is named `view`. That name is misleading because it suggests an Android View and may collide with other uses. It should be given a name that says what it holds, with the parsed results unchanged.

Inside the parsing block of `tzxq`, the code pulls the fragment between "<div class=thread_header>" and "<div class=thread_user>" out of `net` and stores it in a local called `view`. The only use visible here is the next statement, which extracts the user name between "data-pjax>" and "</a>". In an Activity, `view` reads like an Android View, so it misleads anyone reading the code. It also risks shadowing or confusing a lambda or listener parameter of the same name nearby, which still needs a look.

I'm renaming it to `header`, which matches the marker it is cut from, and updating the `user` extraction to read from it. The `zf.qc` calls and their delimiters stay the same, so behaviour does not change. I still need to check the rest of the enclosing block for later reads of `view` that mean this string, since each of those has to be renamed too or the build breaks. No new test is needed beyond checking that the parsed user name is the same as before.